Several WebView screens each carry their own copy of the check that decides whether to proceed after an SSL error. The check compares the certificate the WebView was shown with the one a fresh OkHttp request received. These copies can drift apart. I want one shared check that every screen uses, with exactly the same proceed/cancel outcome as today.

Today every `onResponse` in these screens computes `matches` inline: InnerWebActivity, both ReScanFragment classes, TncActivity, CardTncFragment, OnlineContactWebActivity, EinvoiceBindingActivity, and probably a few more. It is true only when `presented` is non-null, `response.handshake()` is non-null with a non-empty peer certificate list, and the SDK is at least Q. In that case it compares `presented.getX509Certificate()` with the first peer certificate. The logic is copied verbatim, so any fix would have to be made in many places. I'll move it into `OKHttpClientBuilderHelper.isSameCertificate(presented, response)`. That helper class is already the shared home for the OkHttp setup, so it fits better than a new utility or a base-class method. Fragments and activities don't share one base, so a base-class method won't work.

The helper must keep every guard, and it must keep returning false before Q. It must not close the response, because callers still do that right after. Each caller then drops its now-unused `Build`, `X509Certificate` and `Handshake` imports. Both ReScanFragment classes keep their `Build` import, which is probably still used elsewhere and needs a look. Tests should cover the helper: false for a null presented certificate, a null handshake, an empty peer list, a pre-Q SDK, and a different certificate; true for the same certificate on Q or later.